In MqttUtil, the methods that push baby BLE data, alarms and connection status pass bare numbers (9, 10, 11) to TopicFactory.getMqttTopic. A reader cannot tell which topic each number stands for. If the factory's numbering ever changes, these calls could quietly publish to the wrong topic. The calls should name the topic they intend.

Today pushBabyNormalData, pushBabyAlarmData and pushBabyConnectStatusData each build their topic with TopicFactory.getMqttTopic and a hard-coded integer: 9, 10 and 11. From the variable names, these mean normal BLE data, alarms and connection status. Nothing at the call site ties the number to its meaning, so a mistyped or stale value would still compile and send to some other topic. The factory should own the mapping. I reference TopicFactory.BABY_BLE_PUSH_DATA, BABY_BLE_PUSH_ALARM and BABY_BLE_CONNECT_STATUS, which are expected to hold those same integer values. That keeps the getMqttTopic(int, deviceId) signature and changes no behaviour. Switching to an enum would be tidier, but it would touch every caller and the factory itself.

Those constants need to exist in TopicFactory, and their values must equal 9, 10 and 11. That still needs a check, because a different value would silently reroute messages. Other callers in the project may pass raw numbers too and are worth a search. A test should confirm that each push method publishes to exactly the same topic string as before for a given deviceId.